Several activities each carry an identical private helper that turns a native "a:b:path" string into an endpoint URL, or null when it isn't in three parts. Keep one shared copy so the rule lives in one place and behaves the same everywhere.

Today ProfileActivity has its own private static endpoint(String). It splits the native string on ":" and, only when exactly three segments come back, returns Base.decode of the first two plus the third. Otherwise it returns null. The same body is repeated in TopUpActivity, MainActivity, GroupActivity, LiveChatActivity and UtilityBillActivity. Base already owns decode, so a static endpoint on Base is the natural home. A shared base-activity method would not reach fragments, and the new withdraw list fragment also imports Base.

In this file I change updateProfileUrl and changePasswordUrl to call Base.endpoint and drop the private copy. Every other activity gets the same edit. MainActivity still has a doc comment that belonged to its copy. That comment probably should move onto Base.endpoint, but it still needs a look, because right now it ends up sitting over profile(). The behaviour has to stay exact, including null for any count other than three and no trimming of segments. A test on Base.endpoint should pin down the three-part result and the null for two or four parts.